Some unreachable or fallback branches currently throw `C2.d_2`, an exception type whose meaning is unclear. These paths should throw the standard Kotlin `NoWhenBranchMatchedException` instead, so that a failure is recognisable in crash reports and is handled the same way everywhere in the project.

In `StateResetAction`, three getters read `this.state.getValue()`. When the value is null, each one calls `s.b_2.d("Required value was null.")` and then throws a new `C2.d_2`. The same `C2.d_2` is thrown in `DefaultLocalProvider` case 12, after `v_2.b("Unexpected call to default provider")`. `AppCard` throws it after composer calls, and `DispatchTask` throws it when `branch` is not 1, 2 or 3. These throws all mark branches that should never run, but the project-specific type gives no clue to that. The fix is to throw `kotlin.NoWhenBranchMatchedException` at every such site, including the other files that need the same edit.

I swap only the thrown type and leave the preceding logging calls and the surrounding control flow as they are. If any caller catches `C2.d_2` by type, it would stop catching these throws, so I need to search for that before finishing. A test should feed a null state value into each getter and check that it now throws `NoWhenBranchMatchedException`.